The adapter items still import and call the resource-lookup utility under its old name, ResourceHelper. The utility now goes by ResourceLookup, so these references no longer resolve and the build breaks. GamePromotionAdapter and its sibling list items need to point at the current name so the community lists compile and inflate their rows again.

GamePromotionAdapter imports the helper from the util package. When its view has to be created, it calls the helper's getLayoutId with the context and "drateno_yoping_adapter_item_game_promotion_layout", then inflates the returned id. Because the utility is now ResourceLookup, both the import and that call site fail to resolve. The right fix is to update the import and the call to the new name and leave the layout string and the inflation logic alone. Bringing back an alias for the old name would only keep the stale reference alive.

The same rename reaches TopicReplyAdapterItem, ScreenshotImageItem, UserTopicItem and TopicListAdapter. Those files also adapt to other renamed members, such as refreshItemView, getKey and setPlaceholderResId, but this file needs only the helper rename. I should search the project for any ResourceHelper use I've missed. The check is that everything compiles and the promotion row still inflates its layout.